The text-record builder in SettingActivity is hard to read. Its string parameter is named `payload`, while the byte stream it builds is named `payLoad`, so the two names differ only by one capital letter. A reader can easily mistake one for the other. I want the naming tidied so the input text and the encoded record body are clearly told apart. The NFC records it writes must stay exactly the same.

Right now createTextRecord takes a String called `payload`, encodes it to UTF-8 bytes as `text`, and writes a status byte, the language bytes and the text bytes into a ByteArrayOutputStream called `payLoad`. That stream's bytes become the payload of a well-known RTD_TEXT NdefRecord. The trouble is naming, not behaviour. The NDEF meaning of "payload" fits the stream, but the string argument holds that name, and the stream gets a near-duplicate spelling. Anyone editing this method could pick up the wrong one, and a typo would probably still compile in some spots.

I'll rename the parameter to `content` and the stream to `payload`, so "payload" means what the NDEF spec means by it. The other choice, keeping the parameter name and giving the stream a longer name, would leave the misleading term on the input. Because this is a local rename inside the method, callers pass the argument by position and need no change. The status byte mask, the write order, the empty id and the catch block all stay as they are. A test should confirm that the resulting record's TNF, type and payload bytes are identical to before for a sample string.